The merge-progress activity is hard to read and maintain. It creates its view model, starts its coroutines, builds intent extras and analytics parameters through short helper names whose purpose is unclear (w.a, e_2.r, g_2.X, i_2, bg.c_2.D, h2.a_2). It should express the same behaviour through the standard Kotlin and AndroidX APIs it relies on, so anyone can see what each call does. Several sibling activities need the same treatment. Behaviour must not change: the same view model, the same work on the activity's lifecycle, the same PDF viewer hand-off and the same analytics events.

Right now this activity builds its view model with new ViewModelLazy(w.a(PdfMergeViewModel.class), ...). It overrides createViewBinding with the return type h2.a_2 while returning LoadingBinding.inflate(...). It starts ParallelLoadCoroutine in the creation path, and CollectStateCoroutine and CollectEventCoroutine in startObservers, through g_2.X(e_2.r(this), null, coroutine, 3). openPdfViewer packs three i_2 pairs and hands them to g_2.h. The analytics branch builds its params with bg.c_2.D over an array of i_2. None of those names says what it does, and that is the whole problem.

Reading each call site, the meaning is fairly clear. w.a takes a Java class where ViewModelLazy wants a Kotlin class, so it is the Kotlin class lookup, Reflection.getOrCreateKotlinClass. i_2 is a two-value holder used as key and value, so it is kotlin.Pair. e_2.r(this) on an activity gives the scope that coroutines launch into, which is probably the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. g_2.X with a null second argument and a trailing 3 looks like launch with the context and start arguments left at their defaults, so the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). h2.a_2 is the type LoadingBinding satisfies, so it is ViewBinding. bg.c_2.D turns pairs into the params map, and MapsKt.linkedMapOf is the closest match that keeps insertion order. The sibling activities shown alongside this one, such as the splash, PDF viewer and split-select screens, get the same replacements, so staying consistent with them matters.

I could add local wrappers with readable names over the old helpers. But that keeps one more layer of indirection around. The standard library and AndroidX already provide these exact functions, and the other activities are moving to them directly. Calling the real APIs lets a reader check behaviour against documentation they already know.

The main risk is any difference in meaning. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT should match leaving the defaults in place, and the jobs stay tied to the activity's lifecycle scope, so they are still cancelled on destroy. For the analytics map, AnalyticsLogger.logEvent needs to accept whatever linkedMapOf returns. The key still comes from StringDecoder.decode("") and the value is still "". The null params and the untouched defaultsMask in the other branch stay as they are. th.g_2 stays imported, because g_2.u, g_2.h and g_2.e0 are still used to build and start the PDFAct intent. Passing Pair[] to g_2.h only works if its parameter really takes kotlin.Pair, and that needs a look. The createViewBinding override has to match the return type BaseActivity declares. If that is still the old type, this override will not compile, so BaseActivity probably changes along with it.

Beyond this file, the imports need cleaning: ci.w, com.bumptech.glide.e_2 and ph.i_2 go away, and the Kotlin, coroutine, lifecycle and viewbinding imports come in. Any other callers of these helpers in the untouched activities keep working for now, but they should be converted the same way later.

A test should confirm that the activity still resolves a PdfMergeViewModel, and that the pages and output path from the intent reach it. It should check that the load, state and event coroutines run while the activity is alive and stop when it is destroyed. It should check that openPdfViewer still puts the selected document, the integer 4 and the third string extra on the PDFAct intent. Finally, it should check that the analytics call still receives a one-entry map in the event branch and null in the other.